The "please wait" progress dialog logic is copied verbatim into both the register and login screens. Each keeps its own dialog field, its own show and hide methods, and its own onDestroy cleanup. The tests likewise each carry the same helper for reading the error dialog's message. I want one shared copy of each, so the screens and tests stay consistent and the next screen needing a blocking wait dialog gets it for free.

Right now RegisterActivity holds a ProgressDialog field. Its private showProgress builds a non-cancelable dialog with R.string.please_wait and shows it. hideProgress dismisses the dialog if it is showing and nulls the field, and onDestroy calls hideProgress before super. LoginActivity has identical code. Both extend BaseActivity, so the natural home is there, as protected showProgress and hideProgress with the onDestroy override. The subclasses then drop their copies and the ProgressDialog import, and their existing calls resolve to the inherited methods unchanged. I'd rather not use a separate helper class. It would still need per-activity onDestroy wiring, and that cleanup on destroy is the part most likely to be forgotten.

One edge case: any other BaseActivity subclass that already overrides onDestroy without calling super would skip the cleanup. Those probably all call super, but that still needs a look. The same consolidation applies to the tests. The duplicated dialogMessage helper in LoginRegisterActivityTest and SocialSignInTest moves into BackendTest as a protected static method. The existing login and register error-message tests should keep passing, which shows both screens still behave as before.